Across the subscription screens, every place that touches an activity's view binding casts it by hand to that screen's concrete binding class before reading a view. The casts are noisy, repeat the screen's type at each use, and fail only at runtime if they ever go stale. Callers should get the correct binding type straight from the activity, with no casts.

In this Java provider, cases 2 and 3 check radioButtonMember and then call pay on RUYUESubPayActivity. Before that, each one casts getBinding() to ActivitySubPayBinding. The Kotlin handlers do the same thing with their own screen's binding: SubPay5ClickListener, SubPay6Observer, SubPay9CallbackHandler, SubPay10ActionHandler, SubPayDefaultClickListener, and the PaymentWebActivity branch in BaseSubPayActionHandler, which uses ActivityH5Binding. The root cause is probably that the activities expose binding through a base type too general to know the concrete class, so every caller has to downcast it.

I plan to make each activity's binding carry its concrete type, probably through a generic parameter on the base activity. I will then drop the casts and the now-unused databinding imports everywhere. Moving the cast into a helper would only relocate it. For the Java side I still need to check that getBinding() resolves to the specific type once generics are involved. Behaviour should not change: case 3 still calls reportTreatyPopAgree before the shared steps, and the web back handler still goes back in the WebView before finishing. The main check is that everything compiles. A UI test could confirm that case 2 leaves radioButtonMember checked.